The relative-date label in DateUtil goes wrong near a year boundary. A date from late December, viewed in early January, comes out as a large negative day difference and is treated as a future date. The day difference should count real calendar days between the dates, ignoring time of day, even when they fall in different years.

Right now the method takes the current time, reads Calendar.DAY_OF_YEAR, then does the same for the target date and subtracts the two to get fewdays. That works within one year. Across a year boundary it breaks: December 31 against January 1 gives roughly minus 364, and the comment says a negative value means the future. I could add a YEAR comparison or walk years to correct it, but that gets fiddly with leap years. Instead I'll normalize both calendars to midnight, working on clones so the real calendar isn't changed, and subtract the epoch milliseconds.

Dividing by 86400000 and rounding, rather than truncating, absorbs the 23- or 25-hour days at daylight-saving changes. The clone keeps cal's time intact, so the later DAY_OF_WEEK read still sees the target date. Tests should pin down yesterday across New Year, a date in the future, a span across a DST change, and same-day times at different hours, which should all give zero.